Two order journeys have no end-to-end coverage in the Robolectric suite. The first is the message centre's parcel list. A user opens it from the logistics entry, expects a received order's parcel to be listed by its waybill number and marked as signed for, and expects tapping the row to open its tracking trace. The second is order search: a result row should show how many pieces the order holds, not only the goods name. Both screens depend on server data that can silently stop lining up, so tests should pin down what users see.

The order tests already cover search by goods name (J11) and a shipped order's logistics trace. The search test only checks that the apples order shows, that the dress order does not, and that the apples line in the server state carries the apples name. Every line in those fixtures has a count of one, so a row that printed a line count or a hard-coded total would still pass. To make the piece count mean something, I set the first line of the apples order to a count of 2 in the fake server state, inside the same synchronized block the tests use elsewhere. Then I assert that the result list contains "共2件商品". If that fails, the search adapter probably counts lines instead of summing quantities, and that would need a look.

For J14 I start from a received order using the existing received helper, and read its courierNumber under the state lock. After logging in, I build NewCenterActivity directly and click ll_newcenter_wuliu. Then I follow to LogisticsInfoActivity with the same next helper the other journeys use. Its list, rcvLogisticsInfoList, loads asynchronously, so I wait until it shows "运单编号:" plus the courier number.

I could tap the text view I find, but that would miss the row's real click listener. So I walk up the parents until I reach the lltLogisticsInfo container. From that row I check the tvState label reads "已签收", then perform the click.

The detail screen is LogisticsDetailActivity, the same one the shipped-order test opens from the order list. I reuse its check on the shipment line "商家已发货，快递单号 " plus the courier number. This time the state label should be "已签收" rather than "在途中", which shows the status mapping differs between a received and an in-transit parcel. I also assert that the order's status in the server state is still 3. That guards against opening the list or the trace changing the order as a side effect.

Edge cases are mostly about finding things in the UI. The parent walk assumes the waybill text sits inside lltLogisticsInfo; if the layout changes, the loop would climb to the root and fail, which is acceptable here. The list may not be laid out when first queried, so I use waitFor rather than reading it straight away. Both new activities need imports. The fake server probably has to serve the parcel-list endpoint with data derived from received orders, and that needs checking in the other changed files.